The layout-building branch in BaseWhiteActivity reads its layout resource ID from the first parameter into a local called `intValue`. The name says nothing about what the value is, which makes the routine hard to follow and maintain. It should carry a descriptive name, with behavior unchanged.

In case 86 of the dispatch routine, `params[0]` is cast to int and stored in `intValue`. Only later, when it is passed to `LayoutInflater.from(this).inflate(...)` with `linearLayout2` as the parent, does it become clear that the value is a layout resource ID. Around it, the code builds a full-size RelativeLayout, optionally inflates `R.layout.white_title_bar` into the linear container, and hands the result to `floatingViewHolder` before calling `super.setContentView`. Renaming the local to `layoutResId` makes its role obvious right where it is read. The same kind of clarity pass is going on in other classes, such as the parameter names in CustomNewTitleWithFragmentActivity and `selectedPosition` in TakeATour, so the naming style stays consistent.

This is a rename of a single local. It has no other readers to update, and the cast, the inflate target and the view order stay exactly the same. No new test is needed. Existing screen-inflation coverage, if there is any, should keep passing, and a compile check confirms nothing else referred to the old name.